The component that wires up the business discount details screen calls into the app framework through short, unclear names: a one-letter accessor on the app component for the repository, another for the image loader, an opaque helper for injecting the presenter into the base activity, and a single-letter function type for the view-binding function. It also binds the screen to the wrong contract view type. It should use the framework's named API and the view interface the screen implements, in step with the other business screens, so that it builds and can be read and maintained.

Right now the discount details component holds an AppComponent, a view typed as BusinessRecommendContract.View, and a provider of f<Integer, Boolean> for the view-binding function. createModel builds a BusinessModel from appComponent.c(). injectActivity calls c_2.a(instance, providePresenter()) and then uses the activity's own members injector for the adapter, the layout manager, the image loader (taken from appComponent.e()) and the view-binding function. I can't tell what c(), e(), c_2.a or f stand for by reading them. I can only infer their roles from how they are used.

The issue is that these names do not line up with the API the framework exposes by name. The base package has BaseActivity_MembersInjector.injectMPresenter for putting the presenter on the base activity. AppComponent has repositoryManager() and imageLoader(). The function type the activity expects is probably RxJava's io.reactivex.functions.Function. The sibling components are being moved onto the same names: BusinessHomePageComponent, BusinessEvaluateComponent and BusinessActivityComponent now use repositoryManager(), rxErrorHandler(), extras(), imageLoader() and the base members injectors. This file has to follow so the module stays consistent.

I'll call the named methods directly. I won't keep the short forms behind a local helper or alias, because that would only hide the mismatch and leave this component different from its siblings. The order of injection stays the same: presenter first, then adapter, layout manager, image loader and view-binding function. The Preconditions.checkNotNull calls keep their existing message, "Cannot return null from a non-@Nullable component method". Only the accessor behind each check changes.

The view type changes from BusinessRecommendContract.View to View2, and the change has to be made everywhere. That covers the component's view field, viewProvider, the Builder's field, the overridden view(...) method, setView(...), and the IllegalStateException that build() throws when the view is missing, which should now report View2's canonical name. view(...) carries @Override, so I still need to check that BusinessDiscountDetailsActivityComponent.Builder declares it with View2 and that the activity implements that interface. I also need to look at the module that provides the view-binding function and the recommend adapter: it should hand out Function<Integer, Boolean>. BusinessDiscountDetailsActivity_MembersInjector.injectViewBindingFunction should take the same type, otherwise the provider will not fit.

The edge cases stay as they are. build() still rejects a missing AppComponent or a missing view. setView still passes its argument through Preconditions.checkNotNull. A null repository manager or image loader coming from the app component still fails fast through checkNotNull, because the null checks sit on the new accessor calls exactly as they did on the old ones. The replacement is only correct if repositoryManager() and imageLoader() return the same objects that c() and e() did. The other components treat them that way, but I'll confirm that the AppComponent interface declares them with matching return types.

A test should build this component with a stub AppComponent and a stub view and inject a BusinessDiscountDetailsActivity. It should then check four things. The activity's mPresenter is set. The injected image loader is the one from imageLoader(). The model is built on repositoryManager()'s object. The view-binding function is the provided Function instance. It should also check that calling build() without a view throws IllegalStateException naming BusinessRecommendContract.View2, and that a null imageLoader() fails with the "non-@Nullable component method" message.